The theme-tinting code in this activity, and in the other analysis and home screens, builds translucent variants of palette colours through an alpha helper whose name differs from the usual Android naming for "replace a colour's alpha byte". The helper is being brought in line with that convention, so every screen that tints chips, strokes, hints, switch tracks, progress bars and the round back-button background has to use the new name. Otherwise the build breaks, or two names for one operation live side by side. The screens should look exactly as they do today.

In its palette-applying method, this activity derives several translucent colours from the theme colours. The back button's oval GradientDrawable gets primaryColor at alpha 20. The trend summary card's stroke uses alpha 34. The touch hint text uses textSecondaryColor at 180, the 30-day progress tint primaryColor at 170, the reminder switch track 95, and the quick-recheck and sync-reminder button strokes 100 each. The static styleChip helper fills a chip with the colour at alpha 20 and strokes it at 70. All of these now go through ColorUtils.withAlpha(color, alpha).

The problem is not any wrong colour. It is naming. The operation is the one Android developers know as setAlphaComponent, and keeping a second, project-specific name for it makes the colour helpers harder to read and to find. The plan is to use ColorUtils.setAlphaComponent everywhere withAlpha is called. Argument order and alpha values stay exactly the same, so the change at each call site is purely a rename. I also considered keeping withAlpha as a thin alias. I'd rather not: it leaves two spellings for one behaviour, and the next screen to be written would pick one at random.

The thing I have to check before touching the call sites is semantics, not syntax. setAlphaComponent conventionally replaces the top byte with the given value. If withAlpha ever scaled the existing alpha instead, any colour that is already translucent would come out differently. The palette colours passed here (primaryColor, textSecondaryColor) are probably opaque, and in that case replacing and scaling give the same result. Still, I should read the helper's body to confirm it sets the byte rather than multiplying. Every alpha passed in these screens falls between 20 and 180, inside 0 to 255, so no clamping issue comes up. The other ColorUtils helpers used nearby, luminance in this file and blend in the result screens, are not part of this rename and stay as they are.

This rename reaches well beyond this activity. TongueAnalysisResultActivity and PalmAnalysisResultActivity each have their own styleChip (20 and 60), card strokes at 38, and question hint colours at 170, and TongueAnalysisResultActivity also a back-button and tag background. ReportAnalysisResultActivity uses it for outlined-button strokes, dividers at 40, history and trend button strokes at 60, and the chat input's background stroke. PalmHomeActivity builds its step ring border at 180. ColorUtils itself probably changes at the same time. After that I need a project-wide search for withAlpha, so that no caller is left pointing at a name that no longer exists.

I'll leave the oddities in this method alone, such as the literal setShape(1) with its explanatory comment and the -1 used as white for the quick-recheck text. They have nothing to do with the rename, and mixing them in would make the change harder to review.

For tests, the useful check is on the helper rather than the screens. Given an opaque colour such as 0xFF123456 and alpha 20, setAlphaComponent must return 0x14123456: RGB untouched, top byte replaced. A second case with a colour that is already translucent should show that the input alpha is overwritten, not combined. That pins down the behaviour every styleChip and stroke in these activities now relies on. A compile of the whole app then confirms no call site was missed.